DescriptorTypeRegistry declares its map, constructor parameter and lookup methods with the type Descriptors.lllIlllIIIIlllI. That name is unclear and does not match the protobuf descriptor type that callers pass in or expect back. The registry's signatures should use the proper protobuf message descriptor type, so that it compiles and reads consistently with the code that uses it.

The registry holds a map from type name to descriptor. findDescriptorByTypeUrl gets the name from the URL with getTypeName and hands it to findDescriptorByName. findDescriptorByName returns the map entry, or null when the name is not registered. Every one of these signatures uses Descriptors.lllIlllIIIIlllI. Related code, such as the ProtoJsonSupport cache maps and the ExtensionFieldHolder generic argument, is moving to the real Descriptors.Descriptor and Descriptors.FieldDescriptor names. So this class needs to change too, or values will not flow between them without type mismatches.

I will keep the change strictly to the types. The field, the constructor, the throws clause on the URL lookup and the null-for-unknown contract all stay as they are. No wrappers or casts are added. Any caller that builds the map or reads these return values probably needs the same type rename, and I still need to check those callers. A test should register one descriptor by full name, then check two things. Lookup by name and by type URL should return that same instance, and an unknown name should return null.